The project does not build. View bindings, adapters and activities look up views through `R.ViewIds.<name>`, but the generated resource class does not offer view identifiers under that name, so those references do not resolve. This affects the payment-detail binding, the splash screen, the cancel-reason and driver-review adapters, and other layouts. The app should compile again. Every screen should find the same views as before, and when a required view is missing, the error should still name the same ID. Lookup order and view types should stay exactly as they are.

Today the payment-detail binding's `bind` method walks through a labeled `missingId` block. Before each lookup it assigns `id`, and it calls `ViewBindings.findChildViewById(rootView, id)` for a fixed sequence of views. First come the `Linear_*` rows, then the `Text_*` fields, then `layoutExtraCharges`, `tvExtraCharges` and a plain `view`. The first null breaks out with `id` still holding the failing identifier. Every one of those assignments reads from `R.ViewIds`, and the same pattern runs through the other bindings and through the `findViewById` calls in `AdapterCancelReason`, `AdapterDriverReviews` and `ActivitySplash`.

The cause is simple. Android's generated `R` class places view identifiers in its nested `id` class, and nothing in the build produces a `ViewIds` class inside `R`. So every `R.ViewIds.X` is probably an unresolved symbol, and compilation stops on the first file that uses one. There is no runtime behaviour to reason about until this is fixed, because nothing gets past compilation.

I'll rewrite each reference to `R.id.X` and keep the identifier name after the dot exactly as it is. One alternative is to make `ViewIds` exist somehow, for example with a hand-written holder class that mirrors the generated constants. That would go stale as soon as a layout changes, and `R` is generated, so I can't add a nested class to it anyway. Another option is to drop these binding classes and let the build regenerate them. That is a wider change than this fix needs, and regeneration could reorder the lookups. The direct rename keeps each file's logic untouched.

There are a few details to watch. `tvExtraCharges` in this file, `detailImage` in the detail binding and `tvTitle` in the FAQ binding use the fully qualified `com.gogreencabspassenger.R`. Those should stay fully qualified, with only the nested class name corrected, so they keep pointing at the same package's resources. The order of blocks must not change, because the comments note that only the first missing view is named. Reordering would change which ID the exception reports. The declared types also stay the same. A mismatched view still fails with a ClassCastException, and `view` is still typed as plain `View` so any type is accepted. The lookups also keep ignoring an ID placed on the root itself, since `findChildViewById` only searches descendants.

Beyond the files I'm editing here, I still need to search the whole project for any remaining `ViewIds` occurrences. That means other bindings, activities, fragments and adapters. A single leftover keeps the build broken. I should also confirm that every identifier named here actually exists in the layouts, for example `Linear_TripExtraMileageCharge`, `Text_TripWaitTimeCharge` and `layoutExtraCharges`. A typo that was hidden behind the unresolved class would show up only once `R.id` resolves.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind`, asserting that no exception is thrown and that the fields are non-null. A second test should bind against a layout stripped of one required view. It should assert that the thrown message names that view's resource, which shows that `id` still carries the failing identifier through `getResourceName`. For the adapters and the splash activity, creating a view holder and starting the activity should show that `findViewById` now returns the expected views instead of null.